The hand-written serializer for GetAllCascadeTrajectoriesResponse is built on a set of unclearly named helper types (cp2, zw4, hn2, ym2, ra1 and others) rather than on the kotlinx.serialization API itself. The model's @Serializable(with = …) annotation therefore can't reliably pick it up, and nobody can tell what those helpers do. It needs to be a real KSerializer that the Kotlin model can use. Its behaviour must stay the same: the key is omitted when the map is null, bad entries are skipped leniently, malformed shapes decode to a null map, and non-JSON formats get a plain nullable map.

Today the class implements cp2, keeps its map serializer as a cp2 and its descriptor as a zw4, and checks for JSON by testing the encoder against hn2 and the decoder against ym2. It builds the descriptor by hand. It checks the serial name with StringUtils.isBlank, fills a PluginDescriptor, and wraps the result in a GeneratedDescriptor with SerialKinds.CLASS. It also carries its own untyped serialize(Encoder2, Object) bridge. What those types really are is unclear. The only reliable contract is the one kotlinx.serialization publishes, so I want every one of them replaced by the real type: KSerializer, SerialDescriptor, Encoder, Decoder, JsonEncoder and JsonDecoder.

The model needs care too. The compiler plugin wants a Kotlin object or class in @Serializable(with = …), not a Java singleton. I'll add a small internal Kotlin object on the model side that delegates KSerializer<GetAllCascadeTrajectoriesResponse> to INSTANCE, and point the annotation at that object. I'd rather do that than rewrite the lenient decoding logic in Kotlin, because that logic is subtle and already works. I'll also make the Java class generic, KSerializer<GetAllCascadeTrajectoriesResponse>. Then javac produces the Object bridge itself, and the hand-written cast overload can go.

For the descriptor I'll call buildClassSerialDescriptor and pass buildDescriptor as the builder lambda. That function then takes a ClassSerialDescriptorBuilder and returns Unit. Its one element, "trajectorySummaries", keeps the nullable map descriptor, empty annotations and isOptional false. I believe that matches what the old addElement$default call passed, but it's worth a check. The explicit blank-name branch can go, since the library probably does that check itself. The static-init ordering comment still applies: the builder runs synchronously inside buildClassSerialDescriptor and reads mapSerializer, so mapSerializer must be assigned first. One real difference is that the library MapSerializer needs a key serializer. The old helper took only the item serializer, so I'll pass the builtin String serializer explicitly. Nullable wrapping moves to BuiltinSerializersKt.getNullable, and json() becomes getJson().

The constructor calls change as well. Right now every return goes through the synthetic default-arguments constructor, (map, null, 2, null), with a mask that defaults archivedCount. archivedCount defaults to null anyway, so calling the plain two-argument constructor with null gives the same object and stops relying on a compiler-generated signature.

The behaviour must not move. In JSON, a null map is left out rather than written as null. A non-object root, a missing key, an explicit JsonNull or a non-object value each give a null map. Inside an object, each entry decodes on its own: a failing one is counted and skipped, and the LinkedHashMap keeps key order. Outside JSON, both directions use the bare nullable map with no wrapper. The logging inside the catch should stay exactly as it is. Other files in this cleanup are switching coroutine and string helpers to their real library types too, and I'll probably need to look for any other callers of the old types.

Tests should pin down several things. The model's generated serializer() should resolve to this logic. Encoding a null map should give an empty object, and a populated map should round-trip. Explicit null, a non-object value and a non-object root should each decode to a null map. A map with some malformed entries should keep only the good ones, in JSON order. Finally, the descriptor should have exactly one nullable element named trajectorySummaries, under the serial name com.quaderia.mobile.data.model.GetAllCascadeTrajectoriesResponse.